The REST interfaces for the user endpoints (tickler events, onboarding, tutorial, interests, contract events, use case creation) return a custom `ApiCall` wrapper. Everything that consumes them works with RxJava `Observable`: use cases build observable chains on subscribe and observe schedulers, and the mock client returns observables with a delay. Because of that mismatch, these endpoints don't plug into that pipeline. Each `UserApi` method should return an `Observable` of the same response type, so results can be composed, mapped and scheduled like everything else. Endpoints, paths, headers and bodies stay exactly as they are.

Today every method in `UserApi` is declared as returning `ApiCall<T>`, imported from `network.call`. The Retrofit annotations carry the real contract, and that part is fine. This covers the HTTP verbs, the paths with `party`, `id`, `partyId`, `gender`, `type`, `contractId` and `year` placeholders, the `Authorization`, `os`, `version`, `language` and `ratio` headers, and the bodies. Only the return type is out of step with the code that calls these methods.

The need comes from the consumers. The use cases extend `BaseUseCase` and take two schedulers. They return an `Observable` from `buildUseCaseObservable` or `createObservable`. `InterestDetailsUseCase`, for example, maps over an interests stream. The mock client is moving to `Observable` return types, and its bodies already call `.delay(...)` and `Observable.just(...)` on the result. A wrapper type that isn't an RxJava stream forces an adapter at every call site. Declaring `Observable<T>` directly lets Retrofit hand back a stream that the use cases can compose.

I'm choosing `Observable` rather than `Single` or `Completable`, even though each of these endpoints yields one response. The reason is consistency. `PolicyApi` and `UtilityApi` get the same treatment, and the base use case and mock client are typed on `Observable`. Mixing types here would push conversions into every use case.

The response generics stay as they are: `TicklerResultResponse`, `OnBoardDetails`, `TicklerListResponse`, `TutorialDetails`, `InterestDetails`, `EventsListComplete`, `ResponseUseCase`. Only the outer type changes, and the single import swaps from `network.call.ApiCall` to `io.reactivex.Observable`.

The header comments about annotation names still hold. Parameter order varies between methods (`getEventsByContractYear` puts `language` before `version` and `ratio` last), but the `@Header` names decide the mapping, so nothing moves.

One edge case needs care: `postOnBoard` returns `Observable<Void>`, where only success or failure matters. RxJava 2 does not allow null emissions. I need to check how the configured call adapter handles an empty body for `Void`, since it may emit null and fail instead of completing. If it does, this method needs special handling.

Other things have to change alongside this. The Retrofit builder probably needs an RxJava 2 call adapter factory registered in place of whatever produced `ApiCall`. Without it, Retrofit rejects the interface at runtime when it is first used, not at compile time. That needs a look wherever the client is built. Any implementation of these interfaces, like the mock client, must match the new signatures. So must any remaining caller that still uses `ApiCall`-specific methods; those should show up as compile errors once the import changes.

A test should check that each `UserApi` method can be created through the real Retrofit instance and returns an `Observable`. It should confirm that a successful response emits the parsed body once and then completes, and that an HTTP error arrives through `onError`. It should pin down that `postOnBoard` completes on an empty 2xx reply. It should also confirm that the headers in `getEventsByContractYear` still reach the request under their annotated names.